The ChargeBar composable refers to alignment, blend mode, colour and font weight through unclear accessor calls instead of the standard Compose constants. Its preview also builds a ComicTicketSummary with parameters the model probably no longer takes. It should build against current APIs and render the preview.

ChargeBar sets the Box alignment through Alignment.a.e(), the fill rect's blend mode through BlendMode.b.z(), and the label through Color.l() and FontWeight.b.a(). These names say nothing about intent, and they probably don't resolve against the Compose version the module now uses. The other files are dropping the same kind of calls, such as Color.b() and Offset.c(), in favour of named constants. From the surrounding code I can tell what each one must be. The existing comment says the fill combines only with the rounded background inside the saved layer, so the blend mode is SrcIn. The label sits in the middle, so the alignment is Center, and the text is White and Bold. I'll use those named constants rather than wrapping the old calls in helpers.

The preview passes max and reckoningTimestamp to ComicTicketSummary. The model probably now takes maximum and no reckoning timestamp, so the preview should pass remain, maximum and fullChargeTimestamp, with the same values as before. I still need to check the ComicTicketSummary definition and any other callers that use the old parameter names. A preview or screenshot check should confirm three things: the fill is clipped to the rounded background, the partial charge width still follows the summary, and the white bold text is centred.